The shared request-queue entry point on PHApplication has a terse, ambiguous name, `addToQueue`. Call sites across the app, including the delete-topic and delete-private-message paths here, read unclearly. The method should be called `addToRequestQueue` everywhere, with no change in behaviour, so that callers read plainly.

Right now this callback builds a TopicListRequest when deleting a commented topic. It also builds one when removing an item from private messages, through ForumRequests.deleteFromPrivateMessages. Both are handed to PHApplication.instance.addToQueue along with a label string and `true`. The other callers also hand requests to addToQueue with a label string: image delete, login, image upload, the hw detail page, comment toggles, the comments activity and the new-comment activity. The name doesn't say which queue, so I'm renaming the method to addToRequestQueue and keeping its three-argument signature.

I'm not keeping the old name as a deprecated alias. That would leave two ways to enqueue, and every caller is being moved over anyway. The label strings, the boolean argument and the request construction all stay as they are. The PHApplication declaration itself and any callers I haven't checked yet still need a look, or the build breaks. A compile plus one delete flow reaching the queue is enough to confirm nothing regressed.